The planned-meal query code finds each column ("id", "recipeId", "customName", "plannedFor", "servings") through a helper whose name tells a reader nothing. From the call site alone nobody can tell whether an absent column gives an error, a -1 or something else. The same unclear helper appears in the ingredient, stock and recipe queries. Column lookups in all of them should use the standard Room routine that looks a column up by name and fails loudly when it is missing. The code should then be readable and its failure behaviour clear, without changing what any query returns.

In this callable, three branches map rows of a planned-meal query to PlannedMeal objects. Each opens a cursor through R0.b_2.l1 and then finds five column indices by name through R0.b_2.M0 before walking the rows. The kind-0 branch, which returns the int in column 0 of the first row, reads by position and does not use these lookups. The problem is not a wrong result. M0's name says nothing about what it does, especially when a column is missing. Anyone checking the mapping has to leave the file to learn whether a bad query fails early or quietly reads column -1.

Room's library already provides a by-name lookup, CursorUtil.getColumnIndexOrThrow, whose name states the contract: return the index or throw. M0 is used exactly the way that routine would be, with a cursor and a column name passed in and an int index coming back. My plan is to import androidx.room.util.CursorUtil and call it in place of M0 at every column lookup in the three branches. I will not add a local helper or a wrapper of my own. That would only give a new name to something the library already names well. Leaving M0 in place with a comment would fix this file but not the other callables.

I am not touching anything around the lookups. Cursor creation through R0.b_2.l1 stays as it is, and so do the `_result` list sized from getCount(), the moveToNext loop, and the try block that closes the cursor. The index variables keep their names and order, so the row-reading code below them needs no changes. The third branch uses `_db` rather than `__db` and builds a raw ArrayList instead of ArrayList<PlannedMeal>. Those differences are unrelated to this task, and I leave them alone.

Edge cases, first for missing columns. If a query ever omits one of the five columns, the call should now throw when the index is looked up, not later while reading a row. I want to confirm that M0 behaved the same way, so that I am not changing behaviour by accident. I also expect CursorUtil to try a backtick-quoted form of the name before giving up, and I should check that against the Room version in use. Second, because lookups are by name, the query may list its columns in any order. Third, an empty cursor still gives an empty list, never null, as the existing comment says.

The same lookup appears in IngredientQueryCallable, StockQueryCallable and RecipeQueryCallable, and they should get the same treatment so no caller of M0 remains for cursor columns. PlannedMeal.equals compares the nullable recipeId and customName through R0.b_2.V. In the same spirit, that should become kotlin.jvm.internal.Intrinsics.areEqual, which states a null-aware equality check by name. I also need to confirm that the Room runtime and the Kotlin stdlib are on this module's compile classpath. After that I should search for any remaining M0 or V callers before deciding whether those helpers can go.

A test should run each mapping branch against a real or in-memory database. It should check that rows come back as PlannedMeal values with the right id, recipeId, customName, plannedFor and servings, including null recipeId and customName. It should also use a query that selects the columns in a different order and get the same objects back. An empty table should give an empty list. A query missing one of the columns should fail with an exception rather than return wrong data. For PlannedMeal, equality should hold when both recipeIds are null and fail when only one is.